The active-request query and its adapters still use the numbered placeholder types: the fragment, plus its nested category, user and label types. They should use the plain, unsuffixed names so that the home screen and the active-requests screen share one fragment model and stay consistent.

ActiveRequestsQuery currently imports ActiveRequestFragment2 and types ProviderRequestsByStatus.activeRequestFragment with it. Its rootField builds selections from ProviderHomeQuery.root. The adapters (RequestCardAdapter, DiscountAdapter, IdNameAdapter, UserAdapter, TypedLabelAdapter) are parameterised on ActiveRequestFragment2 and its nested Discount, L4Category2, User2 and Label. The suffixed names look like leftovers from a parallel copy. I want to move everything onto ActiveRequestFragment, with L4Category and User as the nested names.

In this file that means swapping the import and the field type. rootField also has to point at ProviderHomeQuery.rootFields, which is probably the selection list's name on that side now; I need to confirm it exists. TypedLabelAdapter's toJson has to read value.__typename instead of value.typename, so the Label property is probably named __typename; that is worth checking too. Other users of the old names need a search.

A test should parse and serialise a sample active-request payload, including label, user and discount. It should also check that a missing required key still throws.